The inbox screen misbehaves when the network fails: an exception while loading mail leaves no error state and leaves the connection open. Streams from the later per-mail action are not closed either, and mail text shows garbled on some handsets. Errors and text should display correctly.

Right now run() declares the stream inside the try and calls ServerClient.closeStream(is) as the try's last statement. Any exception from Thread.sleep, fetchMailList or parsing jumps to an empty catch. status keeps whatever it had, so no error is shown, and the stream is never closed. I will declare is as null before the try. The catch will set status to 1, the same code as a null stream, and the close will go in a finally. This matches what BabyCanvas, RankingCanvas and UploadStatusCanvas are getting. Passing null to closeStream is probably harmless, since the null-stream path already does it, but I should confirm that.

The mail body is rebuilt with getBytes() in the platform default encoding before decoding as UTF-8. The text was probably read one byte per char, so only getBytes("ISO-8859-1") gives back the original bytes on every device.

In the key handler around removeElementAt, the stream is never closed after the try/catch that sets status 5. I will close it right after that block.

A test should check three things: a thrown fetch ends with status 1 and the stream closed; a non-ASCII body decodes correctly; the per-mail action always closes its stream.